When the game detail news list starts loading its rank list, the loading indicator is updated from a background thread. That can crash or fail to show the progress view. The progress UI should appear on the main thread while the network request still runs in the background.

The request from requestDetailNativeNewsRankList has a doOnSubscribe callback that may call showProgress(). The only subscribeOn after it in the chain is subscribeOn(Schedulers.io()). A doOnSubscribe callback runs on the thread chosen by the nearest subscribeOn below it, so the progress view is touched on an io thread. That is wrong for view code and probably the cause of the trouble.

I don't want to move all work to the main thread or drop the outer io scheduler, because the request itself must stay off the main thread. My fix is to put subscribeOn(Schedulers.io()) right after the API call, so the request subscribes on io. Then I add subscribeOn(AndroidSchedulers.mainThread()) right after doOnSubscribe, so the callback runs on the main thread. The outer subscribeOn(io) stays. It still covers the Observable.just(HAS_INFORMATION) branch, and observeOn(io) keeps the filter and later steps on io. A test should check that showProgress runs on the main thread and that the request runs on an io thread.